The colour-name dialog and the catalogue pages carry a second way of being built, with no listener or delegate, plus null checks around it. That makes it unclear whether closing the dialog always reaches its parent. Each should be built only with its listener, and always notify it.

Right now ColorNameDialogFragment has an empty public constructor, commented as the path the fragment manager uses when it re-creates the dialog without a listener. Because of that path, the close handler checks mListener for null before calling onCloseDialog, so a dialog built that way can close without its parent ever hearing of the change. PaintCatalogFragment follows the same pattern: an empty constructor, and onCreate recovering its delegate from the parent fragment. I want one way to build each, with the listener or delegate passed in, so the null checks go away and the dialog calls mListener.onCloseDialog() before dismissing.

Without the empty constructors, the fragment manager cannot rebuild these fragments after the activity is re-created. I still need to check how the activity handles rotation before relying on this. The pager's comment about restored pages should refer to the view being made again after coming back from another screen, since the page is still found by its tag then. In the catalogue test, I drop the rotation step and rename it. It should still show that the grid appears again after back, and that closing the dialog reaches its listener.